The comments in this screen describe server replies by raw numbers, such as "a 1001 reply" or "code 2001 sends the user to login". The code itself checks named response constants such as Constants.SUCCESS. Readers have to know which number each name stands for, and the comments go stale if a value ever changes. The doc comments and inline notes in this activity should name the same response codes the code checks, with the explanations otherwise unchanged. The same clean-up is going through the other activities so the wording is consistent across the project.

In this activity, several comments explain how replies are handled: shareMessage, getDistributionPhone, the data-loading method, initView, addCollection and deleteCollection. Each one names the success case as "1001", and the collection comment names the login-required case as "2001". Elsewhere, the response checks compare rbResponse.code against Constants.SUCCESS. That means the prose and the code describe the same condition in two different vocabularies. Someone reading the comment and then the condition has to take on trust that 1001 is what SUCCESS means. The comment also silently becomes wrong if that mapping changes.

I want the comments to use the constant names: SUCCESS for 1001, and NOLOGIN for 2001. NOLOGIN is probably the constant addCollection compares against, but I still need to check that it exists under that name and is the one used there, so the comment names something real. One alternative is to keep the numbers and add the constant name in parentheses. That would still tie the prose to a literal value, which is exactly what goes out of date. Writing only the name keeps the comment tied to the check.

The rest of each comment has to stay intact. This includes the note that getDistributionPhone compares success as the string "true", and that bean stays null until a successful reply. It also includes the warning that initView dereferences drawingNavigationList and the other blocks directly, and the odd detail that deleteCollection treats isCollection true as success. Swapping a four-digit number for a longer word pushes some lines past the usual width. In initView and in the deleteCollection doc comment I need to reflow the text without changing what it says. I also need to avoid touching any code line, so behaviour is identical.

The same wording change belongs in the other activities with comparable comments, such as the order detail screens and the virtual-currency screen. Some of their notes simply repeat the check beside it and can be shortened. There is no behaviour to test. The useful check is a search across the sources for comments that still mention 1001 or 2001, and a confirmation that the build is unaffected.